The home screen's event filter still refers to the old names the adapter and its collaborators used: `HomeEventAdapter`, `sortEvents`, `notifyDataChanged`, `listListener`, `HomeListListener` and the `pickers` package listener. The adapter now goes by `EventListAdapter` with renamed members, so this filter no longer lines up with it. The filter should work against the current adapter API and behave exactly as before.

`HomeEventFilter` builds its filtered list from `adapter.originalEvents` and writes it into `adapter.events`. When future or today results are shown, it sorts them through a static helper on the adapter. In `publishResults` it clears `events`, adds the results, notifies the adapter, passes the event count to the list listener's `setLoading`, and calls `onChanged` on the picker listener. The adapter class has been renamed to `EventListAdapter`, and its members have new names: `resultListener` of type `HomeResultListener`, `pickerListener` typed as `picker.EventPickerListener`, and `notifyDataSetChanged`. So every reference here has to follow. The sort helper is now `sortByDate`. I'm assuming it keeps the same boolean argument meaning, which still needs a look.

This is a straight rename, not a redesign. I keep the order in `publishResults` as it is: events are cleared first so a failing add leaves an empty list, then the notify, then the two listener calls, each behind a null check. The same renames appear in `HomeEventCallback`, `EventCardHolder` and `NotificationTask`, and there are probably other callers I still need to update. A test should pin down three things. Only future or today results come back sorted. The shown list is empty after an exception during add. Both listeners receive the count and the change after publishing.